In the elapsed-time pie chart of the program-by-API search, every slice is labelled with the API's name, so the slices cannot be told apart. Each slice should be labelled with its program name, as the count pie already is. Its tooltip should still name the CICS API searched for.

Right now the loop that builds ProgTmPie declares a local APIName from sortStringByLong.getName(). That local shadows the APIName field. Because these entries are keyed by the FNCT name, every slice gets the same label. The tooltip builder then starts the message with slice.getName() and adds "CICS API " plus slice.getName() again. So today both parts of the tooltip show the API name. The fix is to take the label from the THRDBLCK the loop already pulls out, using thrd.getTHRDLMNM(). That matches what the task says the count pie does.

Once the slice name is the program, the tooltip's "CICS API" line must stop using slice.getName(), or it would print the program twice. I'll point it at the APIName field instead. Dropping the local takes away the shadowing, but I should check that the field holds the searched API when the tooltips are built.

One edge case still needs a look: if two threads share a program name, the chart may probably show duplicate labels.

A test should build the elapsed pie for several programs calling one API. It should check that the slice labels are the distinct program names. It should also check that each tooltip reads program=percent% followed by "CICS API" and the API name.